Tapping Map on an order's form does nothing: no map opens. It should show the order's route points, the driver's car and the route between the points. A free (not own) order should offer Map only in the take-on-map mode, otherwise not at all.

Today `showMap()` in the order form has an empty body, so the Map button is dead. The loop over `insureVectorPositions()` also lets MAP through for every non-own order, whatever the mode, so free orders always get a button that does nothing. I am making `showMap()` hand `orderData` to a separate map form, not drawing inside `OrderForm`. That form adds one numbered marker per point and a car marker at the last fix, turned to its direction. It fits the camera to both and asks the route engine for the route. A fresh map on each show keeps a late route from landing on a stale map.

For free orders I tighten the skip so MAP stays only when the full-screen factory's mode has the `ORDER_TAKE_MAP` bit set. Own orders are unaffected. Edge cases are an order with a single point, where the engine gives no route, and a missing GPS fix. Tests should pin down a three-point order showing four markers and one line of four points, and a one-point order showing two markers and no line.